The in-app notification channel is created in PartnerApplication with a hardcoded id "gaychat.partnerapp.dating.internal" and name "In-App". Code that posts internal pushes has to repeat those same literals. A typo or a one-sided edit would post notifications to a channel that was never set up. Both sides should read the id and name from one place.

PartnerApplication builds the internal NotificationChannel with IMPORTANCE_HIGH and turns off lights and vibration. It passes the id and display name as inline strings. The code that posts internal notifications probably lives in InternalPushUtil and needs the same id, so the literal is duplicated. The comment above the channel warns that Android ignores later changes to an existing channel's importance, lights, vibration or sound, and that changing those needs a new channel id. That makes the id worth keeping in one place. I will keep the id and name as constants on InternalPushUtil, next to the code that posts to the channel, and have the application refer to them.

The constant values must stay exactly "gaychat.partnerapp.dating.internal" and "In-App". A different id would create a fresh channel on devices that already have the old one and leave the old one behind. Related files are getting the same treatment with their string keys, such as intent extras and preference names.

A test should check that the created channel id equals the id the posting code uses and still matches the old literal.